The find-doctor feature still builds and injects view models through the old `ViewModelFactory` from core DI. The rest of the core DI layer is moving to `ViewModelFactory2`. The find-doctor component and every screen it injects should use that factory, so the feature keeps compiling and stays consistent with the rest of the app.

Right now `FindDoctorComponent`'s inner provider exposes `getViewModelFactory()` returning `ViewModelFactory`. It builds that by passing `getViewModelsMapOfProviders()` to `ViewModelFactoryModule.providesViewModelFactory`. The comment above it notes that each call gets its own factory instance and all of them share the provider objects created in initialize. Activities and fragments such as `DoctorDetailFragment`, `ConfidentialAppointmentActivity`, `ScheduleAppointmentsActivity` and `SearchOptionActivity` declare `lateinit var viewModelFactory: ViewModelFactory`. Most of them get it through `@Inject`.

I'm switching the declared type to `ViewModelFactory2` in the import and the getter signature. I'm leaving the construction path alone, so the shared-provider behaviour described in the comment doesn't change. I'm assuming `providesViewModelFactory` now yields a `ViewModelFactory2`, but I need to confirm that in the module. Every injection site has to switch its import and field type in the same pass, or injection won't type-check. A compile of the feature plus a smoke test that each screen resolves its view model through the new factory is enough.